When the streams screen for a dossier opens, the streams request goes to the server twice, once to fill the stream list and once to build the tabs. It should go out only once, with both the list and the tabs still filled from that single response.

In initGetStreams I build one Single from ZenvirenApiManager.getStreamsByDossier, asking for up to 1000 items from offset 0 and observing on the main thread. Two consumers then subscribe to it, one adding streams and one building tabs. A plain Single is cold, so each subscription runs the upstream again. That makes the same network call twice, and the two responses could also differ. The method's doc comment even states that the request is made twice. I want one request shared by both consumers.

Appending cache() after observeOn is the smallest fix. The first subscription triggers the request. Both subscribers get the same result, delivered in the order they subscribed, so streams are filled before the tabs are built, which the tab consumer probably relies on. Errors are cached too, so both consumers see the same failure. I will update the doc comment to match. A test should check that the API is hit only once per initGetStreams call and that addStreams runs before the tab builder.